The parameter prompt panels don't agree on what their shared operations are called. The source chooser uses its own names for reading a value, setting the selection, adding a suggested source, checking whether a value is usable, reporting how many values it holds and moving focus. The list and range panels therefore call it through one-off names instead of through the common holder contract. I want every prompt control, the chooser included, to answer to the same set of operations, so that any control can be nested in another without special cases. Behaviour should not change.

Today SourceChooserPanel extends ParameterPanel and claims to implement ParameterHolder, but its public surface is its own vocabulary: columnCount, getSelectedSource(int), setSelected, hasSelection, addSource and requestInputFocus. ParameterListPanel and NullableRangePanel call those names, apart from columnCount, on their single, lower and upper fields. They also register with addParameterObserver. The panel base class is also moving to the names reset, setValue, isComplete, setDefaults, getValue and getValueCount. I want ParameterHolder to state that same contract once, so a composite panel can hold any holder without knowing its concrete type.

The fix is to rename, not to add adapters. I could keep the old methods and add thin forwarding methods with the new names, but that leaves two vocabularies alive. Callers would keep drifting between them. The meaning of each method already lines up. getSelectedSource returns the stored selection or builds a value from the typed text, which is what getValue is documented to do. hasSelection is exactly "does the control hold a usable value", so it becomes isComplete. addSource offers another suggestion, with the type-2 rule that an entry with the same formatted value, ignoring case, is replaced at the end, so it becomes setDefaults. requestInputFocus only moves focus and clears nothing, which matches reset as the interface describes it. columnCount returning 1 becomes getValueCount. The getValue parameter is still called options and is ignored, since this control holds a single value. I also rename the internal calls in the type-2 constructor branch that seed the true and false values.

The chooser also has its own private "accepted" path, onSourceAccepted. The inherited notifyValueChanged already does the job of telling observers the value changed. I call that instead from all five places where acceptance happens: the input panel's valueAccepted callback, the list's action listener, Enter on the choice, and the two old-style handleEvent branches. One edge case matters here. notifyValueChanged returns early while isComplete is false, so pressing Enter or picking from the list with nothing usable tells no one. I still need to check whether onSourceAccepted guarded the same way, or whether observers relied on getting a notice anyway.

The inner input panel's API is changing alongside this. It now registers through addObserver with a ParameterTextObserver, it focuses via focus(), and the multi-row check reads getColumnCount(). That check fills the cell above the label for multi-row inputs, so I need to confirm that the accessor on the input panel still reports the number of rows. Otherwise the blank label gets placed wrongly. The comment in onInputChanged that mentions getSelectedSource also needs the new name.

Beyond this class, ParameterListPanel and NullableRangePanel switch to the new names for observer registration, completeness, getValue, setValue, setDefaults and reset. Any other implementer or caller of the old names would fail to compile, which is useful for finding them. The rest of the project still needs a search for the old identifiers.

For tests, I want to pin down behaviour, not names. The list panel's add button should be enabled exactly when the single field isComplete. After adding, focus should go back to the field. getValue should return the stored selection when there is one, and otherwise a value built from the text. Typing should clear the selection. For type 2, setDefaults with a case-variant duplicate should leave one entry, moved to the end. Enter on a complete entry should reach observers through notifyValueChanged, and Enter on an incomplete one should reach no one. For the range panel, setValue and setDefaults should still split values into copy() for the lower field and copyPrimary() for the upper field.